The per-segment fare block in Odometer uses two local doubles named c2 and m2. Their names do not say that one is the raw fare for the segment and the other is that fare after the tariff percentage markup. The billing logic around them is already hard to follow, with free distance, prepay minimum and maximum, and fixed pay all in play. Anyone reading or changing it has to work out which variable is which before trusting the summ and paid updates. Please give these locals descriptive names. Calculation results must stay exactly the same.

In the branch where distanceStop has reached freeDistance, the code selects the run with selectRun(Life.locateId). It then multiplies deltaDist in kilometres by applyTariffPower(Run.price) and stores the result in c2. That raw value goes into anyCost.runCost. applyTariffPercent(c2) becomes m2, and m2 is what reaches Life.addPaid and every Life.addSumm call in the prepay and payFixed paths. The other branch computes the same pair. There, summ grows only by the positive difference m2 - c2, when the markup raised the amount. So c2 is always the unmarked segment fare and m2 is always the marked-up one. The names hide that, and it is the one thing a reader needs to know to follow the comparisons.

I will rename c2 to fare and m2 to markedUpFare. The new names follow the roles the existing comment already describes: the markup raises or lowers the amount. Both variables are declared once, before the if, and are used only inside this block. That makes a local rename enough, with no change to scope or signatures. I am not pulling the duplicated fare computation out into a helper. That would change structure rather than just clarify it, and the goal is a change that is clearly behaviour-neutral.

Every occurrence has to change together. That covers the declarations, both assignments in each branch, the runCost accumulation, the addPaid call, the four addSumm(m2) sites in the prepay and payFixed handling, and the fare < markedUpFare comparison with its difference. Missing one would either fail to compile or silently point at a stale name. So I will check that c2 and m2 no longer appear anywhere in the block. The comments mention free distance, runs and markups rather than the old names, so they probably need no edits.

Existing tests on trip cost should pass unchanged. If coverage is thin, a useful pin covers two segments: one inside the free distance with a raising markup, where summ gains only the markup difference, and one beyond it. It should check that runCost gets the raw fare, while paid and summ get the marked-up fare when no prepay or fixed pay is set.